The binding classes for the item options screen and the other screens do not line up with the data binding library's hooks. Field-change callbacks and included-layout registration never plug into the library, so observable changes may not refresh views. They should.

Right now `ItemOptionsFragmentBindingImpl` registers its included `actions_wrapper` layout (id 4) by calling `includes.a(...)` on an `IncludedLayouts(12)`. It also marks `a(int localFieldId, int fieldId)` with `@Override`, and that method dispatches case 0 to `onDataChanged`. The name `a` is unclear. It is not the library's contract, which I expect is `setIncludes(index, layouts, ids, layoutIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I match those signatures directly rather than adding a bridging method named `a`. Indirection would only hide the mismatch. For the includes, I register at index 0, which is probably the root view holding the include.

The new `Object` parameter is unused. The switch still routes on `localFieldId` and passes `fieldId` through. The same rename applies to every `*BindingImpl`, including those that just return false. A test should confirm the project compiles and that changing the observed data marks the binding dirty and rebinds. It should also confirm the included actions wrapper gets bound.